Push notifications posted by MyFirebaseMessagingService carry no notification channel, so on Android 8 (Oreo) and later they may not show at all. Separately, when a message asks for a picture that cannot be downloaded, the background image fetch in both the service and GCMReceiver ends up with nothing and the notification is dropped. The service's notifications should be posted on a channel named after the message type, and a message should still produce a notification when its picture cannot be had. Both behaviours should be pinned by tests.

Today postNotification and the image-fetching task's onPostExecute in MyFirebaseMessagingService build notifications with the one-argument NotificationCompat.Builder, so no channel id is set. The existing test even records this: it asserts that the service's notification has a null channel id while GCMReceiver's arrives on channel 11. On Oreo and later a notification without a channel will probably just not display. The fix is to create a NotificationChannel whose id is the type string, but only when Build.VERSION.SDK_INT is at least O. Then the builder is given that same type as its channel id. Creating a channel that already exists is harmless, so calling it on every post is fine and keeps the code simple.

The second problem is in doInBackground. When the connection or decode throws, the catch logs the error and returns null. onPostExecute then presumably fails on the null array, so the notification is lost. I prefer returning an empty two-element Bitmap array over adding null checks in onPostExecute, because the existing code already handles a null bigPic on the normal path. The same change goes into GCMReceiver's copy of the task. While I am there, I also close each input stream after decoding.

For tests, the service test should assert channel "11" on the posted notification and channel "14" from postNotification. The body test should use a text with a bare "see http" so the picture lookup fails and still check the title. The GCMReceiver test should push "Hi|Tap http now|4" and check that its text comes through. This needs a compile SDK allowing NotificationChannel, which still needs a look.